Files across the app still import `ViewModelsModule` from the temporary `core.di.modules2` package and `Navigator` from `presentation.navigation`. Both classes are being consolidated into their intended homes, `core.di.modules` and `remote.navigation`. Every consumer must follow so the project keeps compiling against the new locations.

This bottom sheet, `ResetPasswordValidatedBottomSheet`, currently imports `ViewModelsModule` from `fr.syrovan.application.core.di.modules2` and `Navigator` from `fr.syrovan.application.presentation.navigation`. The `modules2` suffix reads like a staging package from an earlier split. The plan is for the module to settle in `core.di.modules` and for the navigator to live under `remote.navigation`, so the old import paths stop resolving. Other activities, fragments and a Java Dagger component have the same two imports, which tells me this is a project-wide move, not a local fix.

I am only rewriting the imports. Call sites use the simple names, so nothing in the class body should need to change. Keeping the old packages as typealiases would leave two names for one class, which is worse. I should grep the project for any remaining `modules2` or `presentation.navigation.Navigator` references, including Java files and generated Dagger wiring. A clean build that resolves the Dagger graph is the real check here, and no new unit test is needed.